This search results adapter no longer fits the shared code it uses. The checkbox view, the search data item and the dp-to-pixel helper now use different names and call forms, so the adapter's bind code is out of step and the module probably fails to build. Other adapters and views are being moved to the same names. This adapter should be brought in line without changing behaviour: the checkbox, the row tap, the heart toggle and the name's top margin should work exactly as they do now, and each should still report to the click callback.

Right now the adapter sets the checkbox with setCheckState(data.isGoodsCheck) and mirrors that value into goodsLayout.isActivated. It listens through setOnCheckStateChangedListener, which writes the new value into the list item before it reports GOODS_CHECK. A row tap flips the item using the layout's activated flag, then syncs the checkbox and the layout from the item. The heart works the same way through isGoodsHeart. The name's top margin is set with a top-level dipToPx(margin) call. The problem is that these names no longer line up with the code they call. RecentPurchaseAdapter already uses setChecked(data.goodsCheck), so the item's checked flag is now goodsCheck, and setChecked is the checkbox's setter. By the same pattern the heart flag is probably goodsHeart, and the dp conversion is probably an extension on Int.

I am renaming the calls in place: setChecked, setOnCheckedChangeListener, goodsCheck and goodsHeart, plus margin.dipToPx(). The other way would be to add old-name aliases to the checkbox view and the data class. I reject that because it leaves two names for one thing, and the rest of the project is already moving to the new names. Nothing in the logic changes. The order of writes in the row tap stays the same: item first, then checkbox, then layout, then log, then callback. This order matters because the callback reads the item at absoluteAdapterPosition and expects it to hold the new state.

Edge cases need checking, not assuming. setOnCheckedChangeListener must pass the new Boolean as the lambda's single argument, or the it references change meaning. I also need to confirm whether setChecked fires that listener. If it does, and setCheckState did not, a row tap would call onClickAction twice and write the item twice, so I have to compare the two. Also, dipToPx() returns something that still needs .toInt(), and I have to check the extension's return type so the margin values come out the same.

Other callers of the old checkbox methods and the is-prefixed data properties have to move too. RecentPurchaseAdapter is already doing so. A test should show four things. Binding an item with goodsCheck true leaves both the checkbox and the layout activated. A row tap flips goodsCheck, updates both views, and calls onClickAction exactly once. A heart tap flips goodsHeart and switches to the matching drawable. The top margin in pixels is the same as before for the same dp input.